The wss MQTT connection fails when the server is slow to answer the WebSocket upgrade. A loaded broker can take more than a second to send its 101 response. Our socket then gives up, even though the TLS handshake itself is allowed far longer. Connecting over wss should tolerate a late upgrade answer within the same generous limit the TLS handshake gets. Once connected, it should keep its normal short polling behaviour. We also want a regression test that simulates a server answering the upgrade after more than a second and checks that the connection still starts and stops cleanly.

WssSocket extends SSLNetworkModule. Once TLS is up, it builds a WebSocket handshake over super.getOutputStream() and calls handshake.execute(). The receiver starts only after that and reads the raw stream. The socket at this point already has the short read timeout that the receiver polls with, 1 s. So the upgrade response is read under that same 1 s timeout. A broker that takes longer to reply makes the read time out and the connect fails. The TLS handshake before it gets 30 s from WssSocketFactoryProvider, so the upgrade is the odd step out.

My plan is to save the current SO_TIMEOUT, raise it to 30 s around handshake.execute(), and restore it afterwards so the receiver keeps polling as before. I considered setting a longer timeout globally. That would change how the receiver polls and how quickly it notices a stop. I also considered adding a retry loop around the handshake read, but it adds state for no benefit over simply matching the TLS handshake's allowance. A comment should say where the 30 s comes from, so the two limits stay in step.

For the test class, I want a second test that needs its own TLS server. The existing test starts the broker and clears the system properties in a finally block inside the test. I'll move that into @Before and @After so both tests share the setup. Starting the broker also writes broker.p12 into the temporary folder. I'll load that with the password "secret", build a KeyManagerFactory and SSLContext, and open a server socket on loopback at an ephemeral port.

The fake server thread needs to do five things:
- read request lines until the blank line;
- pick out Sec-WebSocket-Key;
- sleep 1500 ms, which is over the 1 s poll timeout but well under 30 s;
- compute the accept value with SHA-1 over the key plus the RFC GUID, and write a 101 response with the mqtt subprotocol;
- drain input until the client closes.

The test creates a module via NetworkModuleService.createInstance for that wss URI, then calls start() and stop(). Before the fix, start() should throw on the read timeout. After it, start() should succeed. The trust store property set by startBroker lets the client trust the certificate. Exceptions in the server thread are swallowed, so the assertion is really that start() returns.

Edge cases: the timeout must be restored even in the normal path, or the receiver would block for 30 s per read. If execute() throws, the socket is probably being torn down anyway, so restoring there matters less. Still, I'll keep the restore right after execute().

Alongside this, some related flakiness shows up in nearby tests. Several tests need to know when the broker has actually taken a subscription. I'll put the intercept handler from BookingTopicsTest into a shared helper, AppLauncher.subscriptions. ActivityStateTest can then wait for the subscribe and publish non-retained, instead of relying on a retained message. Also, TopicClient's long client id makes paho's MQTT 3.1 fallback after a failed connect be refused, and that hides the real cause behind an EOF. Pinning MQTT_VERSION_3_1_1 keeps the original failure visible, which is probably how this timeout surfaced in the first place.